The frequency repository no longer compiles because the data source's single-row lookups (by id, first entry of the current playlist, random first entry) now return nullable values. The repository's non-null signatures should stay as they are, so the now-player screen and service keep building and behaving the same.

Right now getFrequenciesById, getCurrentPlayFirst and getRandomPlayFirst pass the data source result straight through. These methods promise a non-null Frequency or CurrentPlaylist. The data source probably declares these lookups as nullable now, because a single-row Room query gives null when nothing matches, so the types no longer line up. I could make the repository interface nullable too. That would spread into NowPlayerViewModel, which reads getCurrentPlayFirst().frequencyId and pre.id directly. Keeping the contract non-null and asserting with !! at this boundary is the smaller change, and it keeps callers untouched.

The edge case is a miss: an unknown freId, an empty current_playlist, or an indexSong with no row. Each one now throws a NullPointerException here instead of passing a null on. NowPlayerService assigns getCurrentPlayFirst() to a nullable variable and checks it for null afterwards. That check and the empty-playlist path need a look. A test should cover two cases: a present row returns the entity, and an empty table throws.